The complimentary apps adapter no longer builds: its view holders use binding fields that the item layouts no longer have (`complimentaryAppsItemImage` and `imageView1`). These need to point at the image views the layouts now expose, so the app images and logos load again.

In `ComplimentaryAppsAdapter`, one view holder works out a final URL from `imageUrl` or the image path and loads it through `GlideImageHelper.loadTransparentImage` into `binding.complimentaryAppsItemImage`. The other builds a resized or plain logo URL and cross-fades it into `binding.imageView1`. The item layouts' image views have been renamed, so the generated bindings probably no longer have those fields and the code stops compiling. Related adapters and fragments are being moved to the same names, such as `imageView` in `ProviderLogoAdapter`'s binding.

The fix is small. The title holder should use `binding.imageView`, and the logo holder should use `binding.image`. The URL logic, the `TAG111` warning and the title binding stay as they are. I still need to check which layouts these two holders inflate, and confirm that those ids really produce `imageView` and `image`. Otherwise I would be swapping in the wrong view. A build plus a quick look at both rows showing their images covers it.